In the report column picker, the row labels can be wrong. The first row always reads "Sum" and the other "Quantity", whatever field each row actually holds. When the fields come in the other order, ticking "Quantity" really switches the sum column, and the ticks look wrong. Each row should show its own field's name and its own checked state, and a tap should switch only that field.

FieldsAdapter picks the label by position: row 0 gets R.string.sum and every other row gets R.string.quantity. The item itself, whose toString is the field name, is read into name but is not used for the label. The items probably come from the keys of the "fields" map passed to EditFieldsDialogActivity. That is a HashMap with no fixed iteration order, so "quantity" can land at position 0. The checkbox state and the click handling probably follow the real item, so only the text is wrong. That mismatch is enough to make the user switch the wrong column. I could sort the items so "sum" always comes first, but then the label would still rest on an ordering assumption. Choosing the label from name.equals("sum") ties it to the field itself. Any name other than "sum" still gets the quantity label, which is fine while there are only these two fields.

The test launches EditFieldsDialogActivity with sum=true and quantity=false. For every row, it checks that the IsFieldCheckedField checkbox is ticked exactly when the label is "Sum". It then clicks the row labelled "Quantity" and expects the map to read {quantity=true, sum=true}. That pins down both the label and the field each row switches, whatever order the map gives.